Network reply handlers in the activities switch on raw numbers like 1 and -1 in msg.what to tell success from other outcomes. Readers must guess what each number means, and the handlers can silently drift from the callback's codes. Each handler should name the outcome it reacts to.

In this withdraw screen, two handlers switch on msg.what with a bare `case 1`. One handles the bank list reply and fills bankItems from the local bank table. The other handles the withdraw order reply and shows the "申请成功" toast. Other activities do the same, and PriceDetailsActivity also uses -1 to mean no more data. Those values are probably the ones CallBackHandler posts, so I'll switch to its named constants, OK and NODATA. I could add local constants per activity, but that would copy the codes in many places, while the handler class already owns them.

The constants must equal 1 and -1 exactly, or these branches stop firing. I need to check their values in CallBackHandler before relying on them. Since the switch still compares the same ints, behaviour stays the same, including the default branches. A quick check is enough: a successful bank list reply still fills the list, and a successful order still shows the toast.